The info bullets section reads its dark-mode flag through a theme-state type that no longer matches what the shared device-mode composition local provides, so the gradient shading for the bullet rows can't be resolved. Its row backgrounds also go through an unclear helper with an opaque trailing argument. The section should take dark mode from the same device-mode object its sibling sections use and draw the gradient, rounded row background the standard way at full opacity. Layout, spacing and colours should stay as they are.

The composable consumes `SubTask.deviceMode` and casts the result to `ThemeState` to read `isDark`. That flag picks the gradient shades for the bullet rows from `PresetColors.colors`. Each row then gets its background through `androidx.compose.foundation.a_2.a(..., brush, I.g_2.b(8), 4)`. That name is unclear, and so is the trailing `4`. The rating legend and time slots sections consume the same local as `app.sync.DeviceMode`, reading `isDarkMode` and `isLargeScreen`. So the value behind this local is probably a `DeviceMode` now, and casting it to `ThemeState` would likely fail at runtime.

I'll move the cast and import to `app.sync.DeviceMode` and read `isDarkMode`. The shade selection after it can stay as it is. I could add a separate theme local just for this section, but the sibling sections already share one device-mode object, and splitting them would let them drift apart. For the background, I'll call `BackgroundKt.background` with the same modifier chain, brush and 8-unit rounded shape, and pass alpha 1.0F, which is how the other sections do it. The surrounding padding call with `largeSpacing` stays, and so do weight, fillMaxWidth and the row spacing and alignment.

The rating legend and time slots sections already have the same two edits. The number grid also reads this local and needs a look to confirm it now uses `DeviceMode`. Any remaining `ThemeState` users should be checked, and so should whatever provides the local. A test should compose the section under both dark and light device modes, confirm it renders without a cast failure, and check that the row background is fully opaque.